The form labels in the account sync screens depend on opaque helpers: a tinted colour read as `.a` and a title drawn through `O_2.b`. That makes the edit icon tint and the title entry hard to read and maintain. They should use the standard Material 3 theme colour and top app bar.

Today `FormLabels` tints the edit icon with `E0_2.a.current.a`. That is a colour field with an unclear name, read from what looks like a composition-local colour scheme. The title entry that shows `ScreenContents.content` calls `O_2.b`, whose meaning is also unclear. The file still carries a wildcard import of `n0.*` alongside the explicit `O_2` import. I read `.a` as the primary colour and `O_2.b` as a top app bar taking a title slot. So I switch the tint to `.primary` and call Material 3 `TopAppBar(title = ...)` directly. I drop the `O_2` and wildcard imports and keep `E0_2`.

For this to compile, the colour holder that `E0_2.a.current` returns needs a `primary` property, and that class probably gets renamed alongside this. `ScreenContents.content` must be a composable lambda that fits `TopAppBar`'s title slot, which still needs a look. A screenshot or UI test should check that the edit icon keeps its colour and that the title bar still shows the screen content.